The contact form rejects every properly filled-in record. With a phone number entered, validation fails on the email step. Even a correct address such as "ada@example.com" is reported as malformed. When confirmation is required, a matching confirmation is refused. Email checks should apply to the email field and accept well-formed addresses.

In validateForm, the email steps read the wrong field. After confirming that emailField has a value, the form passes phoneField's text to validateEmail and focuses phoneField on failure. The confirmation comparison also checks confirmField against phoneField. A real phone number such as "555-0100" never looks like an email address, so a valid record always fails at that step and the error points at the phone box. The confirmation can also never match unless the user types the phone number into it. Both places should use emailField, and focus should move to emailField when the address is bad.

validateEmail has its own fault. It splits on an empty string, which breaks the input into single characters, so the two-token check only passes for a two-character input. Splitting on "@" gives the local part and the host, which is what the later checks on tokens[0] expect. Tests should pin down that a complete valid record passes with no errors. They should also check that "ada@example.com" is accepted while a missing "@", an empty local part or an empty host are rejected with one error each. Finally, a case-differing confirmation should match, and a different address should move focus to confirmField.